Page subclasses of BasePage override lifecycle hooks with odd numbered names, init3 and onCreate2 (and onDestroy2 in at least one page). These names are unclear and don't read like the normal Android lifecycle. They should use the plain names init, onCreate and onDestroy, so page code is easier to read and maintain.

Right now this search page overrides init3(Intent) and onCreate2(Bundle) from BasePage. init3 reads the "v4" extra into searchKey and then calls super.init3. The order matters, because createTitleBar calls searchKey.length(), so searchKey must be set before the super call. After that, initViews runs. onCreate2 only delegates to super. The numbered suffixes say nothing about purpose, and every page repeats them.

I'm renaming the hooks to init and onCreate and keeping each body exactly as it is. In particular, searchKey is still assigned before super.init. This only compiles if BasePage declares the same names, so the base class and every other subclass have to move together. That includes PayManagePage, DaySignPage, ResultPage and others, plus onDestroy2 in PointTasksPage. Because of @Override, any missed subclass fails to compile instead of being silently skipped. I still need to check that nothing dispatches by the old names, such as reflection or the activity that drives these hooks. A test should open this page with a "v4" extra and confirm the title bar and views are built.